The password generator dialog's message callback, written in Java, reads the dialog's handler and regenerate timer as raw fields. Since the dialog is a Kotlin class, that access doesn't build. The callback should reach both through the dialog's public accessors so the generator compiles and works again.

MessageHandlerCallback posts the generated password as message 1 and then the level as message 3 for case 0. Any other kind posts message 2. The Consumer2 path cancels the regenerate timer. All of this goes through owner.handler and owner.regenerateTimer as if they were Java fields. Kotlin properties on PasswordGeneratorDialog are exposed to Java as getters, not fields, so those reads don't resolve.

I'll switch the callback to getHandler() and getRegenerateTimer(). regenerateTimer is currently internal, which makes its Java-visible getter name unclear to call cleanly. So I'm also dropping that modifier in the dialog to get a plain public getter. I'm not adding a @JvmField annotation. The behaviour should stay identical: same message order (1 before 3) and the same cancel call. The remaining files that touch these members still need a look. A test should pin the message order and that the dismiss path cancels the timer.